The Gemalto virtual-key operator has no way to bind to the phone's TEE virtual key or to ask it whether a key is loaded and whether a session with the car is open. Operations need these answers before touching the TEE.

Right now this operator only has low-level helpers, such as the byte-array concatenation near the end of the class. Nothing in it obtains the TEE's `VirtualKey` or reads its state. I want one place that binds the instance lazily, through `VirtualKey.getInstance(context)`, the first time it is needed and then reuses it. Calling `getInstance` from every operation would scatter the binding and repeat it. The `virtualKey` field it fills probably already exists in the class, but that needs a check. I also want two small readers that pass through `isKeyLoaded` and `hasActiveSession`, so callers can express their intent without reaching into the SDK.

On a phone without the TEE the instance stays null. The two readers dereference it directly, so every caller has to run the binding step first and handle the null case. Whether existing callers do that still needs a look. A test should pin down three things. The binding happens once across repeated calls. A null result leaves the field null. The two readers report exactly what the `VirtualKey` reports.